Several project lifecycle bugs need fixing. Initialization runs the init hook twice per call, and a failed init is only logged while the project is still marked initialized. A failed load leaves the project in an inconsistent state instead of back to open. Workspace-relative paths written as "${workspace}" get a backslash on Windows, so stored paths differ by platform. Walking required natures can break when that list changes during the walk. Init failures should reach the caller, and behaviour should match across platforms.

In handleInit the project calls doInit directly on the calling thread and then runs InitHelperWorkerJob, which runs doInit again, so any override executes twice. Worse, if the job's OperationStatus is not ok, the status is only passed to ErrorLog.INSTANCE.log and m_state is still set to STATE_INITIALIZED. I'll drop the direct call so doInit runs once, inside the job, and throw an InvalidOperationException built from the failing status. The method already declares that exception, so callers need no signature change. Because the throw comes before the state assignment, a failed init leaves the project uninitialized. A test should count doInit calls (exactly one) and check that a failing init throws and isInitialized() stays false.

In the load path's InvalidOperationException handler, doUnLoad runs and event 2048 is dispatched, but m_state is never reset, so it probably keeps whatever loading state it had. Setting it to STATE_OPEN before dispatching means listeners see a consistent state. A failed-load test should assert the state is open afterwards.

The workspace-relative branch joins "${workspace}" and the path with File.separatorChar. The absolute branch already uses toPortableString, so using '/' here makes both branches portable and gives "${workspace}/Other/x" on every platform. Finally, the loop over reqNatures probably changes that list, directly or through a nested call, which can fail iteration with a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that without changing what the loop does to the real list. Whether reqNatures can be an unmodifiable list still needs a look.